The adapter code carries needless noise: explicit casts on every findViewById result and a temporary holder variable that is returned straight away. It should be tidied to the plain modern form. Behavior must stay exactly the same, so it stays easy to read and lint stays quiet.

In NewsAdapter, onCreateViewHolder inflates item_news, stores the new NewsViewHolder in a local, and then returns that local. The holder constructor casts each findViewById result to TextView or ImageView for tv_title, tv_time and iv_icon. Those casts are redundant because findViewById is generic in current Android APIs and infers the field type. The local variable adds nothing either. I am returning the constructor call directly and dropping the casts instead of leaving them or suppressing the warnings. The same pattern repeats in the other adapters, so I am cleaning those up the same way.

None of this changes runtime behavior. A missing id still gives a null field, and a wrong view type now fails at the assignment instead of at the cast. It is worth checking that the project's compileSdk provides the generic findViewById. No new test is needed. Building and checking that the list rows still inflate and bind as before is enough.